The course list adapter no longer compiles against the current course model and dashed progress bar APIs. It needs to build again, and it must still show the course image and the same section progress as before, so the course list keeps working.

Right now the bind code reads `course.imageReference` as a synthetic property. It also calls `progressBar.setSectionsCount(...)` and `setLastCompleted(...)` as Java-style setters. The first form fails once the image reference is exposed as a plain function. The setter calls fail once `DashedProgressBar` declares `sectionsCount` and `lastCompleted` as Kotlin properties, probably `var`s, because Kotlin does not let callers use the generated setter names on those. So I call `getImageReference()` directly and assign the two properties.

I could add a property wrapper on the model instead. But `BigCourseAdapter`, `ThemeAdapter`, `ThemeInCourseAdapter`, `ThemeFragment` and `FinishTestFragment` are moving to the same call forms, so I match them. The values stay exactly as they are: `maxProgress + 1` sections and `currentProgress - 1` as last completed. A `currentProgress` of 0 still passes -1. A test should pin this down: maxProgress 4 with currentProgress 2 gives 5 sections, indices 0 and 1 filled, and the text "2/5".